The call to the `api/geo` endpoint and its response type have misleading names. The endpoint geolocates an address, but the names suggest it fetches configuration. Readers and callers should be able to tell from the names and docs what the call actually does.

Today `ApiServices.getConfigOration` maps `GET api/geo` and returns `Observable<ConfigOrationBean>`. `ApiClient.getConfigOrder` builds the query map from the address and passes it on, and its doc comment says it fetches configuration. `HomePageMapActivity` calls it with `pointIp`. The endpoint path and the address parameter show the call is a geolocation lookup. "ConfigOration" and "ConfigOrder" are unclear names that don't match each other or the endpoint, which makes the map code hard to follow.

I'll rename the whole path consistently. The service method and the client method both become `getGeolocation`. The bean moves to `GeolocationBean`, with a doc comment describing it as an address's geolocation, and the client comment changes to match. This is a pure rename: the query keys, the schedulers, the bean's fields and the endpoint path stay the same. The imports in `ApiServices` and `ApiClient` have to change, and so does the call site in `HomePageMapActivity`. I should also search for any other references to the old names. A compile is the main check. A test could confirm that `getGeolocation` still requests `api/geo` with the same query map.